When an update is available, the update prompt can be acted on or drawn before its message list exists, because the screen already counts as in update mode. Pressing "no" should reliably return to the main menu without errors, even when input arrives early.

In the branch where `downloadUrl` is set, `requestStep` becomes `REQ_UPDATE` before `setTitle` and `setButtons` run and before `showList` builds anything. `showList` then assigns `requestStep` again, and it does so before creating `messageList`. So for a short window the screen reports the update step while `messageList` may still be null. A soft-key press or repaint in that window would probably run the `REQ_UPDATE` handling against a half-built view.

I'll make `showList` the only place that sets the step, and set it after `messageList` exists, so the state appears only when the view is ready. I won't add null checks in the handlers. The DownloadTest case presses the right soft key ("no") and must land in `STATE_MENU` on `MainScreen` with no errors. That test also has to tolerate the fetcher's stream being cleared by the cancel's closer between two reads, which is a separate race in the download code.